The quit-workout confirmation dialog is written against opaque short names for its base class, view-creation callback, view-model lookup and view binding. It is hard to read, and it does not line up with the normal fragment lifecycle that maintainers expect. It should read like an ordinary DialogFragment using standard AndroidX and ButterKnife calls. Its behaviour should stay exactly as it is today.

Right now DialogQuit extends n_2 and overrides e0. Inside e0 it inflates dialog_quit_workout and creates its DialogStateViewModel through new l0_2(H()).a(...). It then calls ButterKnife.a(view, this). None of these names tells a reader that this is a DialogFragment building its view, getting an activity-scoped view model, and binding click handlers. The sibling dialogs, PauseDialog, DialogSound and DialogSelectSpeed, are moving to the real names in the same pass, so this file should match them.

I map each name to its standard counterpart. The base class becomes DialogFragment and e0 becomes onCreateView. The view model comes from ViewModelProvider(requireActivity()).get(...), which keeps it scoped to the activity so every dialog shares one flag. The bind call becomes ButterKnife.bind(this, view). The bind argument order is the one to get right. I keep creating the view model inside onCreateView, because onClick and onDismiss rely on it existing once the view is built. A check should confirm two things: tapping the buttons still reaches onClick, and dismissing still updates the shared DialogStateViewModel that the activity observes.